The shared list type used throughout the game code has an unclear name, ObjectList2, that says nothing about what it is. It should be known by a clearer name everywhere it is used, tests included, so the code reads consistently and the suffixed name stops confusing readers.

Every list that GameDataStore and PlayField hand out is currently typed as ObjectList2. That covers the primary, visible, timer and dead lists, the move targets and the waypoints, and PathNode.pathNodes has the same type. The "2" suffix explains nothing. I am renaming the type to ObjectVector, which fits how callers use it: indexed get, a public size field, add, remove, removeAt and clear. Because this is only a rename, the behaviour should stay exactly the same. I don't want to add an alias or a subclass to keep the old name around, because two names for one type is the confusion I am trying to remove.

The type's own definition and every user have to change in the same step, or compilation breaks. That includes the local variables in MovingEntity, PlayField, Enemy and PathNode, the static fields, and the accessor return types. PlayLevelTest holds the results of getPrimaryList and getMoveTargets in local variables, so it needs the new type too. Its existing assertions on movement and targets should pass unchanged, and that is how I confirm nothing else shifted. Any remaining references in files I have not gone through still need a search.